The calendar event list no longer builds against the updated design-system list components. The list-item view holder is now created through its factory, and the list item and its binding use new parameter names. The calendar rows should keep looking the same: a red calendar icon, the title, the description, and dividers between rows.

Right now CalendarEventAdapter calls FTDSListItemViewHolder.create directly. It builds FTDSListItem with icon, title and description, and passes showDivider to bindItem. The design-system component has been reworked, so none of those names resolve any more. Creation now goes through the view holder's Factory. The item takes leftIconDrawable, primaryText and secondaryText, and it also takes resource-id and status slots plus a right icon. The bind flag is now called showSectionDivider. Other adapters in the project are being moved the same way, so I'll follow their pattern and use named arguments throughout.

I'll pass null explicitly for the unused slots: primaryTextResId, secondaryTextResId, statusText, statusTextResId and rightIconDrawable. That way it's clear the plain strings are the source and no trailing icon shows. I'm leaving out leftIconTintColor because I'm not sure it's required; I need to check whether it has a default. The divider condition stays position < events.size - 1, so the last row still gets no divider. A test should bind several events and check that every row except the last shows a divider, and that the title and description land in the primary and secondary text.